The sanctifier item's custom model geometry never gets its loader registered on the client. While DataEnergisticsClient is left out of the build, the stopgap client registration in Data_Energistics wires up particles, colours, fluid extensions, standalone models, the config screen and AE key renderers, but not the sanctifier's geometry loader. Any model JSON that asks for the "sanctifier" loader therefore cannot resolve. It should be registered alongside the rest, and the client registration test should confirm the loader is in place.

Today registerClientMeanwhile in Data_Energistics adds mod-bus listeners for RegisterParticleProvidersEvent, item colours, client extensions, ModelEvent.RegisterAdditional, the reload listener and the AE key renderer setup. Nothing listens to ModelEvent.RegisterGeometryLoaders, so the sanctifier's loader is never known under our namespace. The test that covers this area only checks that ClientModelRegistrar adds three standalone models.

The fix is to add one more listener that registers a new SanctifierModelLoader under Data_Energistics.id("sanctifier"). That follows the pattern of the neighbouring one-line listeners. I could create a separate registrar class the way ClientModelRegistrar does, but for a single loader that seems excessive. This id probably has to match the loader key used in the sanctifier's model JSON, which still needs a check. Once DataEnergisticsClient returns to the build, it will probably need the same registration. The Javadoc on registerClientMeanwhile should also list the geometry loader so the comment stays accurate.

In ClientRegistrationsTest I will rename the standalone-models test and add a check that GeometryLoaderManager.get(Data_Energistics.id("sanctifier")) returns a SanctifierModelLoader. The existing assertion of three additional models stays as it is. Whether GeometryLoaderManager is populated in the test environment by the time that assertion runs depends on how the @BeforeAll setup fires mod events, so I need to confirm it really dispatches RegisterGeometryLoaders through our listener and does not return null.